The shared base activity is hard to maintain. It reaches into app-compat internals through unclear one- or two-letter types. It picks a window-insets helper by hand for each Android version, and it copies the toolbar-installation logic instead of using the support library's own entry points. The screens should keep behaving exactly as now: edge-to-edge with light status and navigation bar icons, the toolbar installed as the action bar with its title hidden, the locale override, and re-application on resume. The class should read as plain AndroidX code, and screens also need a simple way to reach the activity's back-press dispatcher.

Today `BaseActivity` extends `h_2` and does its work through opaque helpers. `applyEdgeToEdge` wraps the decor view in a `c_2` and then branches on `Build.VERSION.SDK_INT`. At 35 and above it builds an `m0_2`, at 30 and above a `j0_2` with flag 1, at 26 and above a `k0_2`, and otherwise a `j0_2` with flag 0. It then calls `p()` and `y()` on the result. That is a hand-rolled version of what `WindowCompat.getInsetsController(window, decorView)` already returns. The two calls are probably the light-status-bar and light-navigation-bar switches. Replacing the branch with the compat controller and explicit `setAppearanceLightStatusBars(true)` / `setAppearanceLightNavigationBars(true)` states the intent and drops the version table. That mapping is my reading of `p()` and `y()`, so I'll confirm it on a device.

`setupActionBar` is the bigger problem. It casts the delegate to `x_2` and does the following by hand:
- throws an `IllegalStateException` when the window decor already supplies an action bar;
- clears the menu field and releases the old bar;
- wraps the toolbar in an `F_2` using the activity's title;
- wires the window callback;
- enables the back-invoked callback;
- invalidates.

This is `setSupportActionBar` copied out of the library. So I'll make the class extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Then `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` replaces the trailing `A()` / `B()` pair, which I take to be hiding the title. The alternative is keeping the delegate cast with readable names, but that still ties us to library internals that can move between releases.

On edge cases, the library's `setSupportActionBar` should raise the same "already has an action bar supplied by the window decor" error for a theme with `windowActionBar` set, and it clears the bar when passed null. The old code also called `toolbar.setBackInvokedCallbackEnabled(true)` explicitly. I need to check that the library path does the equivalent on the versions we target, so predictive back keeps working. The null check on the support action bar stays. `applyEdgeToEdge` still runs on every `onResume`, and that stays as is.

Smaller cleanup goes with this. `setupRootInsets` reads `K_2.a` into an unused `viewMap`, and that line can go; `B_2.l(root, listener)` stays. The `sdkInt` local in `applyEdgeToEdge` becomes unused after the switch. I can leave it or drop it, but nothing should depend on it. The screen-width reads move from `DisplayInfo` to `ScreenMetrics`. I need to make sure that class exposes `screenWidth` and that other callers of `DisplayInfo` are updated too. I'm also adding `getBackDispatcher()`, a final passthrough to `getOnBackPressedDispatcher()`, because the screens call it by that name.

Around this, the application class is being moved to the same readable style. It now implements `DefaultLifecycleObserver`, registers with `ProcessLifecycleOwner`, and starts Koin through `startKoin`, which throws if a container is already running. That doesn't touch this class directly. It does mean the activity's superclass change should be checked against anything the app expects from `h_2`, such as the lifecycle owner and the back dispatcher. `AppCompatActivity` should cover those.

Tests should pin down four things:
- After `onResume`, the insets controller reports light status and navigation bars.
- `setupToolbar` and `setupToolbarWithStatusBar` leave the toolbar as the support action bar with its title hidden.
- A theme that supplies a decor action bar makes `setupActionBar` throw `IllegalStateException`.
- `getBackDispatcher()` returns the same instance as `getOnBackPressedDispatcher()`, so back callbacks registered by screens still fire.

A quick check that a saved language is still applied in the locale path would guard the screen-width rename.